The permission request code calls RxPermissions through the short, unclear method names `e` and `i`. It should call the library's readable `requestEach` and `subscribe` methods, so the request paths for activities and fragments can be read and kept working against the library's normal API.

In this helper, three request paths build an RxPermissions instance. Two build it from an activity and one from a fragment. Each then calls `e` with the permission names and `i` with a lambda. The lambda stores each result in `PermissionHelper.getPermissions()` keyed by `permission.name`, then calls `callback.onPermissionResult` when a callback is set. The call chain does the same job as the library's `requestEach(...).subscribe(...)`, which emits one result per permission. Using those names keeps that per-permission behaviour and the store-before-callback order that the comment promises.

I only rename the calls. Each lambda body and the surrounding `SafeRunnable` stay the same, because the caching logic is fine. A sibling `PermissionHelper` in another module uses the same pattern, and it also moves from `ActivityStack.INSTANCE` to `ActivityStack.instance`. Other callers of `e`/`i` probably need a look too. A test should check that requesting several names stores every result and calls the callback once per name.